Text input validation no longer builds against the updated form model and its helper functions: the mandatory check, the format-to-input-type conversion and the regex error text have all changed shape elsewhere. Validation should compile again and keep working exactly as before.

The validators list refers to `::validateMandatory` as a plain top-level function. `intoValidation` calls `intoInputType(format)` with the format as an argument, and `validateRegex` reads `it.message.text` for the failure text. Around this file, `validateMandatory` is now probably an extension on String and `intoInputType` an extension on the text format. The regex entry's error text probably now lives under `translatableError`. None of the three call sites resolve any more.

I will follow the new shapes rather than add wrappers under the old names, which would just duplicate the helpers. `String::validateMandatory` still fits the `(String) -> Outcome<String, ValidationError>` slot because the receiver becomes the single parameter. `format.intoInputType()` is a direct rewrite of the old call. Behaviour should not change. Tests should pin down three things: a blank mandatory value still fails, the range check still applies, and a failing regex reports the text from `translatableError` for the first failing entry while an empty regex list passes.